The shared view-helper API reads badly at its call sites. When a popup menu item is styled to match its card, a call such as `ViewUtils2.setColor(cardColor, …)` suggests that the icon, title, shortcut, radio, checkbox, submenu arrow and divider are painted in the card colour. That is probably not what is meant: these views should stay legible against that colour. Several other helpers across the project have similarly vague or inconsistent names. I want names that say what each helper does, with the same styling results, so future edits are not made on a wrong reading.

In the menu-item styling block of `TaskRunnable`, a divider gets the tint colour and `group_divider` gets alpha 0.16. Ten child views, three looked up by raw numeric ids and seven by `R.id` names, are each passed to `ViewUtils2.setColor` with `cardColor`. The parent and grandparent are then background-tinted with `cardColor`. Because the item's background becomes the card colour, the children are probably meant to take a foreground that contrasts with it, not the card colour itself. I still need to confirm this against the helper's body. Whatever it does, the current name invites a misreading.

I am renaming the helper to `setContrastWithColor` and keeping its behaviour. This fits a wider naming cleanup already under way in other files: `showMessageRes` becomes `showMessage`, `adjustTextView` becomes `setupTextView`, `setClickListener` becomes `setOnClickListener`, and `ViewHelper.setTitleText` and `setSubtitleText` become `setText`. A comment at this call site would only fix one place. Keeping the old name as an alias would leave two spellings in use.

Every `findViewById` here can return null for rows that lack a given view. The helper probably tolerates null already, and the new name must keep that tolerance. I also need to update every other caller of the old name across the project so the build stays consistent. A test should check that menu items on both light and dark card colours still get readable text and icons. It should also check that the divider alpha and the parent background tints do not change.